After signing in through the change-phone flow, the scan screen opens, but the session is missing the teacher's details. Tapping a classroom then fails to join the PC with the teacher's id and name. Every way of signing in should leave the same user information in place, so the classroom PC learns who the teacher is.

In ChangePhoneActivity, a "200" response is parsed into a UserBean. The code saves it with Utils.saveUserBean, stores PRELOGINNAME and opens CalnoRaScanActivity. It never fills UserMessage. The password login only set the static UserMessage.userId, so the nickname and school id were never carried into the session that the scan and control screens read. When a room is tapped, the PC port request and the AssistantInfo message probably go out with an empty id or an empty TeacherName.

Setting more static fields one by one in each sign-in path would repeat the same mistake. Instead I'll call UserMessage.initUserMessage with the user id, nickname, school id and CalnoRaScanActivity, right after saving the bean. LoginActivity, SMSLoginActivity and LaunchActivity get the same call. A test should complete the change-phone flow, tap the 127.0.0.1 room, and check that the PC gets the port request with the user's id and then AssistantInfo with the user's nickname.